Some tests still open activities by calling Robolectric.buildActivity(...).setup().get() directly, while other tests use the shared start helper in AppTestSupport. These should all go through the one helper. Activity startup in tests then works the same way everywhere and can be adjusted in one place.

In HomeAndPopupsTest, the popup helper taps the status button and checks the started intent against the expected screen. It then builds that screen itself with Robolectric.buildActivity(screen, next).setup().get() before waiting for the dialog to close. PushTest and LaunchTest use the same direct pattern. PushTest already calls start(HomeActivity.class, home) a few lines later, so the AppTestSupport helper already takes a class and an intent. Because it is used that way, it probably returns the activity. That is how the replacements use it, and I still need to check that it does and that it sets the activity up fully, as setup() does.

I will replace each direct build with start(screen, next), keep the returned activity, and remove the Robolectric import where nothing else in the file needs it. LaunchTest still uses RuntimeEnvironment, so that import stays. The assertions stay as they are: the dialog must close, the popup must change, and the login fields must be shown. These tests act as the check that the helper behaves like the old direct calls.